Several local variables in the episode screen's activity have names that do not describe what they hold. A string holding an intent action is called `uri` in the playback and cache-binding code. In the cache-completion receiver the same kind of string is called `thisFile`. A cache state looked up from the cache service is called `is`. Readers mistake these action strings for media locations or file paths, which makes the playback code harder to follow and review. The variables should be renamed to say what they are, with no change in behaviour.

In this activity, the same pattern builds every intent sent to the audio and cache services. A local string is set to an action constant such as "com.mivorio.dev137436.app280188.audio.action.PLAY", and it is passed as the first argument of the Intent constructor, along with the application context and the service class. In playItem that local is declared once as `String uri` and assigned in three branches: the cached file, the stream mode, and the local or saved file. The cache-binding code declares its own `uri` for the AudioCache START action. The broadcast receiver that handles autoplay after caching declares `thisFile` for the PLAY action. All of these hold intent actions, not URIs or files.

The naming causes real confusion. playItem also works with `item.uri`, the episode's actual media location, and checks `this.cacheService.isCached(item.uri)` right next to an assignment to the local `uri`. A reader could easily believe the intent carries the media URI, or that the local variable shadows something meaningful. In the receiver, `thisFile` sits beside `targetFile`, which is a real file reference. That suggests a file comparison that isn't happening. In resolveState the local `is` reads like a verb or a stream type rather than the state that came back from `getStatus(path)`.

I am keeping this a pure rename. Other options are available in the code. I could pull the repeated PLAY intent construction into a helper, or inline the string literal straight into the Intent constructor. Either would be a structural refactor, and the three branches in playItem differ in what they do after building the intent, such as seek handling and startAndBind. Mixing that in would make the change harder to check. Renaming to `action`, `playAction` and `cachedState` leaves every value and call order exactly as it is. `action` matches the first parameter of the Intent constructor it feeds. `playAction` in the receiver avoids any clash with names in that scope. `cachedState` says where the value came from, and keeps it separate from the `state` parameter it may replace.

The main thing to get right is scope. In playItem, `action` is declared once near the top of the valid-index branch and reused in nested branches, so every assignment and use has to be renamed together. Otherwise the method stops compiling or picks up a different variable. I should also check that no field or other local named `action` or `playAction` exists in those scopes. Such a name would either be shadowed silently or cause a redeclaration error. The cache-binding local is declared in its own block, so it doesn't conflict with the one in playItem. In resolveState the NONE check stays as it is: the looked-up state replaces the passed-in one only when it is not NONE.

Nothing outside this file needs to change. These are locals, and the action strings themselves are unchanged, so AudioService and AudioCacheService still receive the same actions and extras. The key names for the track index and the player type stay the same too.

No new behaviour needs testing. Existing playback tests, or a manual pass through all three playItem branches, the cache bind, and the autoplay-after-cache path, should behave identically. At most, a test could confirm that the intents sent to AudioService still carry the PLAY action, the TRACK_INDEX extra and a PLAYER_TYPE of 2.